On the company details screen, saved core-enterprise rows show "√ 供应商" or "√ 经销商" as text, but the checkbox stays unchecked and the saved choice is not kept in the selection list. Saved supplier/distributor choices should load as real, checked selections.

In CompanyOrPerFragment, each saved row calls getState() on the matching data_hxqy entry and throws the result away. It then only changes the text and colour of txt_gys or txt_jxs, based on whether "types" equals "0". No box is checked and nothing goes into gys_list, so a user who edits and saves probably loses those choices. I will keep the id from getState(). In the same branch I will call setChecked(true) on the right box and add the key to gys_list the way the onClick listeners do. I still need to check that the key formats match onClick exactly. I won't attach listeners to these rows, because the current comment says none are set and changing that is a separate decision.

The test seeds the user's company with a userCompInfo entry whose types is "0". After opening CompanyMoreActivity, it asserts that the credit code, the company name and "√ 供应商" are shown, that txt_gys is checked and that txt_jxs is not. Covering the distributor branch would need a second fixture.